The highlighting test only checks JSON and KSQL areas, so nothing confirms that YAML editor areas colour their keys. Extend the highlighting test so a YAML area's mapping key is styled as a key, catching regressions in YAML highlighting.

Right now highlightingStylesKeysAndKeywordsButNotHugeSingleLines builds a JSON area and a KSQL area. It waits up to 5000 ms for the JSON key style at char 5 and the KSQL keyword style at char 2. It also makes a huge single-line KSQL area that should stay unstyled. YAML areas come from CodeAreas.newYamlArea, but no test checks that their text gets the "key" style. That gap could let the YAML highlighter break unnoticed.

I'll build a YAML area on the FX thread from "name: dev" and add its check to the same waitFor condition: yaml.getStyleOfChar(1) must contain "key". Index 1 sits inside "name", away from the colon. Folding it into the existing wait avoids a second timeout and keeps the test asserting every highlighter at once. No production code needs to change for this, though I should still confirm newYamlArea highlights asynchronously the same way the other areas do.